The font-size logic in RSSAtomWebView compares the Android SDK level against the bare numbers 14 and 11. Readers cannot tell which platform releases these gates mean. The checks should name their Android versions so the intent is clear, and behaviour should not change.

When the device is tablet-sized, the font-size code picks a size from Preferences.getFontSize(). It uses one switch when Build.VERSION.SDK_INT >= 14. Otherwise it falls back to a path that calls setInitialScale(Util.getWebViewInitialScale()) only when SDK_INT < 11, and then checks the screen size. The literals 14 and 11 are Ice Cream Sandwich and Honeycomb. Written as numbers, they hide why the branches exist and are easy to mistype in later edits.

I'll swap each literal for the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH and HONEYCOMB. These are compile-time constants equal to 14 and 11, so the >= and < boundaries stay exactly where they are, and so does every branch. Adding a helper or a new constant would duplicate what the platform already provides. Nothing else in this hunk needs to change. Bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since behaviour is unchanged, existing tests remain the check. A test could confirm that API 14 takes the first branch and API 13 takes the fallback.